The self-write word dialog no longer compiles against the updated shared UI, web and view-model libraries. Those libraries now expose the stroke-play listener as a property, use a tab-selection callback in place of the old mode hook, drop some callbacks the dialog overrode, and take a non-null key in the authorization check. The dialog should build again and keep its behaviour: tab switching, the progress hint, cancelling and the authorization gate.

The dialog currently registers itself with `jsInterface?.setOnStrokePlayListener(this)`, overrides `onCancelClick` and `onProgress`, implements `setMode(pos)` as its tab-switch hook, and passes `wordKey`, which can be null, straight into `viewModel.checkAuthorized`. The updated libraries break each of these. The listener is now a settable `onStrokePlayListener` property. The tab listener interface wants `onTabSelect` and `onTabReselect`. The interfaces no longer declare `onCancelClick` or `onProgress`, so marking them `override` is a compile error. `checkAuthorized` takes a non-null String. The other dialogs and adapters touched alongside this one hit the same kind of nullability and property-access mismatches, so this is a coordinated migration.

I move the body of `setMode` into `onTabSelect`, so it still clears `handCanvas` before switching and neither mode inherits strokes from the other. `onTabReselect` becomes an empty function, because reselecting the current tab should not wipe the canvas. I keep `onCancelClick` and `onProgress` as plain functions rather than deleting them, since something probably still calls them, and that needs a look. A null `wordKey` becomes an empty string through `orEmpty()`. I still need to check that `checkAuthorized` handles an empty key sensibly and doesn't grant or crash. Tests should pin down three things: selecting a tab clears the canvas, reselecting leaves it alone, and a progress value above 0 hides `tvWordHint`.